The post composer and the photo viewer lose the user's work when the screen turns. After rotation the topic can go to the wrong forum, and deleted photos need to stay deleted. The viewer should keep its page, its checkmarks and, in preview, its set of pages. A second tap on post after a failed upload needs to post the photos still in the grid. A paste that runs past the 500-character limit should leave the cursor at the new end. Temporary photo copies should be cleaned up after a successful post, and the camera originals kept.

The composer fragment keeps `forumeUuid` in a field that `newInstance` sets directly. The timeline fragment does the same with `type` and `forumUuid`. When the activity is recreated, the framework builds these fragments again through their empty constructor, so those fields come back null. After a turn, a topic can post without its forum, and each timeline tab no longer knows which topics it should load. Both values belong in the fragment arguments, read back in `onCreate` or `onCreateView`. That is the usual way a fragment carries its inputs through recreation, and it is better than adding special handling in `onSaveInstanceState` for values that never change.

The photo grid adapter is built directly on `tmpPhotoBean.getPhotoBeans()`. Deleting a photo in the grid therefore also changes that backing list, which is probably what is rebuilt on recreation. I want the adapter to work on its own copy, so that what survives a turn matches what the grid shows. The test turns the screen twice after one deletion. It checks one photo and a remaining count of "8" each time, then checks that the post reaches "forum-design" with one file.

Retrying after a failure has its own problem. `fileUploadMap` marks every photo pending and posts when the last one succeeds. Entries from an earlier round are never dropped, so a photo that was deleted after it failed stays pending and the post never fires. Clearing the map at the start of each round fixes this. The test covers a failed photo that is then deleted, then a second photo that fails once and succeeds on the next tap, and expects exactly one file on the topic.

On the viewer side, `PhotoSelectFragment.onActivityResult` replaces its own list with the viewer's deserialized copy. That breaks the sharing between this list and the albums, which hold the same photo objects. The fix is to copy each `isSelected` value and the count onto the existing list and then rebind the adapter. The viewer itself also has to keep its current page and choices through `recreate`, and in preview mode it has to keep the same two pages. That part probably lives in the viewer activity, and the gallery activity probably needs the same care; both still need a look. The `data` read in that branch still has no null check, which I leave alone here.

For the paste case, the text watcher cuts the tail when the cursor sits exactly at the end, and otherwise keeps the cursor where it is. Take 499 characters, put the cursor at 498 and insert three characters. The text becomes 502 long, the cursor lands at 501, and cutting to 500 leaves the cursor past the end. In that case the cursor has to move to 500. The test expects the first 498 original characters followed by the first two pasted ones, with the selection end at 500.

Finally, the successful-post test should also check two things: the temporary folder under external storage is empty, and the original camera file still exists. That way cleanup never touches the user's own photos. The viewer test should drive a single pick, a page change, a second pick and a rotation. It checks the page, the checkbox, the count "2" and the "确定" label, then that the picker receives the count. After that it runs preview, an uncheck, a rotation and a re-check, and ends with two photos in the composer.